In the product view screen, the field that remembers which action button the user tapped is called `isSelectedButton`. It is easy to misread because it sounds like a yes/no flag for a selected state. In fact it holds the tapped view's tag, or "" when nothing is pending. That tag is what lets buy, VTR and comment actions resume after sign-in, identity verification or the info dialog. I want it to have a name that says it holds a pending action tag. The sibling global product view screen should use the same name. Behaviour must not change.

Today `ProductViewFragment` keeps an `Object isSelectedButton` that starts as "". The click handler writes `view.getTag()` into it in several branches. Those cover COMMENTVIEW_BUTTON, BUY_NOW_BUTTON, VTR_BUTTON, and probably COMMENT_INPUT_BUTTON in the branch before them, judging by the later dispatch. Several places read it back. `onActivityResult` uses it when the identity web view returns its success code: it resumes buy through `goProductOrderActivity` if `shoppingProductList` is non-empty, or calls `doVtr`. The sign-in return path logs it and calls `loadUserData`. The callback reached through `loadUserData` dispatches all four tags, including the two comment modes of `goCommentViewActivity`. `onClickButton` resumes buy or VTR when `buttonType == 1`.

The problem is only the name. `isSelectedButton` reads like a boolean or a "which button is highlighted" state. In practice it is an opaque tag describing an action waiting to be resumed after a round trip to another screen. Anyone reading `isSelectedButton.equals("VTR_BUTTON")` has to stop and work out that the field is not a flag. The doc comment above it already calls it the tag of the last pending action button, so the name should say the same thing. I am renaming it to `pendingButtonTag`.

I am keeping this a pure rename. The code suggests a bigger cleanup: it compares string tags with equals against literals, and an enum or String-typed field would be tidier. That would mean changing what `view.getTag()` is compared against and how each branch stores its value, and it would touch behaviour I want to leave alone here. The type stays `Object` and the initial value stays "". Because every branch that reads it goes through `equals` on the field itself, the "" default still matches none of the branches, and nothing happens when no action is pending. The stored values always come from tags that were already compared with `equals` just before being stored, so they are non-null in those branches.

The log line on the sign-in return path has its own label string. I am leaving that text as "isSelectedButton :: " and only changing the value it prints. That keeps the log output identical for anyone who searches logs by that label. Every other reference in the class changes to the new name. The resume logic keeps its conditions, ordering and null or size checks on `shoppingProductList` exactly as they are.

`GlobalProductViewFragment` has the same field with the same meaning. It also stores the tag for CART_BUTTON, though its verification-return handling branches only on buy and VTR. I am renaming it there in the same change so both screens share one name and nobody is left mapping between the two. I should also search the project for any other reads of the old name, such as a subclass or a helper that touches it. It is private in both classes, so probably nothing outside them does, but that still needs a quick check.

Since behaviour should not move at all, a test should pin down the existing resume paths rather than anything new. After a tap on BUY_NOW_BUTTON and a verification-success result, the order screen should open only when `shoppingProductList` is non-empty. A tap on VTR_BUTTON should lead to `doVtr` from both the result path and `onClickButton` with type 1. Comment tags should resume only through the `loadUserData` callback, not on the verification result. With no tap at all, the "" default should trigger none of these. A build is the main guard that no reference to the old name was missed.